The shared test host's helpers have grown repetitive. Running a call off the main thread builds and tears down a fresh thread every time, even though the app already has a background pool. The two reflection helpers each repeat the same field lookup and catch the broad reflective exception. The document tests also keep a private wrapper that only forwards to the shared row-opening helper. I want these helpers tidied without changing test behaviour, so the harness stays easy to read and maintain.

Today `offMain` creates a single-thread executor for each call, submits the callable, blocks on `get()`, and shuts the executor down in a `finally`. That is a new thread per database read from a test. `AsyncTask.THREAD_POOL_EXECUTOR` is already there to run background work, so I submit to it instead. Because it is typed as a plain executor, I cast it to `ExecutorService` to get `submit`. With no private executor to shut down, the `finally` and the `Executors` import go away. Interrupts and execution failures are still wrapped in `IllegalStateException`, as before. One edge case: the pool is shared with the app's own background work. If a callable ever waited on another task that needs the same pool, it could queue behind it. The current callers only read the database, so I think this is acceptable, but I should check them.

`getStatic` and `setField` both call `getDeclaredField` and `setAccessible`, and both catch `ReflectiveOperationException`. I move the lookup into a single `field` helper that turns `NoSuchFieldException` into `IllegalStateException`. Each caller then catches only `IllegalAccessException` around its own get or set. A missing field or a denied access still ends in `IllegalStateException`. The private `openRow` wrapper in `DocumentTest` adds nothing, so those tests call `Ui.openRow(host, ...)` directly. No new test is needed. The existing suites should pass unchanged, which shows that `offMain` still returns results and still surfaces failures.